On the repair quote page, tapping the price row opens the Protocol page, which is the trade-in flow's agreement. A repair customer should see the repair service agreement instead, the same page that login links to as the service terms. The test for the repair flow should check that the right agreement opens and that it loads the expected terms page.

Right now the price-row click listener on Fix3PriceOrder starts Protocol, copying the trade-in price page. So repair users land on trade-in terms. The repair flow test only checks that the next started activity's class name is Protocol, which locks in that wrong behaviour. The fix in the listener is to start Protocol2, the service agreement page that login uses. I am reusing that existing page rather than making a new one, so both entry points show the same terms. Other places that open Protocol probably still need a look to confirm they belong to the trade-in flow.

In the test, checking only the class name is too weak. I will get the started Protocol2 activity through the next helper and read its WebView, webView_, with shadowOf and getLastLoadedUrl. The assertion should pin the URL to the test server's base URL with "api/" replaced by "page/post/3". That ties the test to the actual content being loaded, not just the screen that opens. The rest of the flow stays as it is: the price checks before, and the confirm click after.